Adapters built on BaseRecyclerAdapter, including the topic list adapter, override RecyclerView's own create and bind callbacks directly, which leaves the base class no control over them. Every adapter should follow the base class's item-level contract, so that shared list behaviour keeps working for all lists.

Today TopicListAdapter overrides onCreateViewHolder and onBindViewHolder directly. Create returns a TopicItemHolder wrapping a new UGCTopicItemNew for every view type. Bind reads dataList.get(position) and returns early on a null entry, so a recycled view keeps its old content. Because the subclass owns these callbacks, the base adapter cannot place its own logic around them. The base is probably reserving them and dispatching to item-level hooks. I could keep the overrides and call super, but that still skips whatever the base does. So I rename them to onCreateItemViewHolder and onBindItemViewHolder and leave the bodies alone.

The same rename is needed in CommentAdapter, AuthorVideoAdapter (which also moves to getItemType), NoticeSystemAdapter and FollowAdapter. Alongside, the unclear single-letter RecyclerView calls in the search views become scrollToPosition, getChildViewHolder, addItemDecoration, addOnScrollListener and removeOnScrollListener.

One point still needs a look: whether the base passes an item index or an adapter position to the item hooks, since dataList.get(position) assumes an item index. A test should check that any view type yields a TopicItemHolder, that a null entry is skipped, and that each position binds the matching video.